The end-to-end chat test in LxTest checks that text messages travel from the app to 李四, but nothing checks that photos do. A user who picks a picture from the gallery goes through the filter screen, confirms, and expects the picture to be uploaded and delivered. None of that path is exercised, so a break in the gallery pick, the filter screen, the upload or the message payload would go unnoticed. The test should cover this flow end to end: a gallery photo sent from the chat reaches the recipient as an image message, and the uploaded file can be fetched back.

Right now the LxTest scenario opens a chat, sends messages and pumps until the recipient's stream, `lisi`, sees them and the IM status reaches 2. Then it closes `lisi`. The chat screen's attachment panel, the gallery chooser and the image filter step are never driven. I want the same test to carry on from that point with a photo instead of starting a new scenario, because the chat, the server and 李四's listener are already set up.

In Robolectric there is no gallery, so I need a real file to hand back. I'll write a small PNG, 40 by 30 ARGB_8888, into the application's cache dir and return it as the result data through `Uri.fromFile`. The chooser probably refuses to act unless external storage looks mounted, so I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` before tapping "选择照片". To get there I click `R.id.panel` and pump until the chat's decor view shows that text, since the panel may appear asynchronously.

I'll drive the activity results by hand. I feed the gallery result with `receiveResult` on the started intent. The chat should then start the next activity, which must be `ImageFilterAct`, and I launch it with `Host.start`. I click `btnOk` and pump until the filter is finishing, because it may do its bitmap work off the main thread. Then I hand its result code and result intent back to the chat. This follows the real handoff more closely than calling the upload code directly, and it checks that the intents connect together.

On 李四's side, the next message may be a system change notice rather than the picture. So if it has `sysChangeType` I read one more. That tolerance is narrow on purpose, one skip and only for that key, so an unrelated extra message still fails the test. The picture message must have `fileType` 1. Its `filePath` must resolve through `shop.getLx().file(...)` to a non-empty byte array. That proves the upload actually stored something at the advertised path, not just that a message was sent.

Only this test file changes. It needs imports for Bitmap, Uri, Environment, File, FileOutputStream, ShadowEnvironment and ImageFilterAct. It also relies on the `pump`, `tap` and `Host.texts` helpers already in use. One thing still needs a look: that `shop.getLx().file` returns bytes for a relative path the way the server stores it.